Spreadsheets that people receive in the chat app end up in that app's download folder under Android/data, and they cannot be reached from our app's chat-files screen. Opening that screen from the home screen's JavaScript route, which passes no options, should not fail. It should let the user grant access to that folder through the system folder picker and then list both .xls and .xlsx files. Picking one should hand it back so that it shows up in the editor's file screen and opens into the Excel key list. Today that import path does not work.

When LocalFolderActivity starts, receiveDataFromPreActivity reads "suffix" from the bundle with no default and then calls suffix.equals(".xls") right away. The home screen opens this screen through RouteModule.startActivityFromJS with "function.LocalFolderActivity" and an empty "{}" argument. On that route the bundle carries no suffix, so the field becomes null and the equals call throws. The screen dies before it can ask for folder access or list anything. The comment there says suffix drives every file-name match and that ".xls" also matches ".xlsx", so a spreadsheet screen opened with no options should still end up in Excel mode.

The smallest fix is bundle.getString("suffix", suffix). A caller that passes a suffix keeps full control. A caller that passes nothing keeps whatever the field already holds, which is probably set where it is declared; I still need to look at that. I prefer this to making the JS side send a suffix, because every route into the screen has to be safe and the native side should not depend on JavaScript remembering an option. I also prefer it to a null check that bails out, since that would leave the screen empty instead of useful.

The test has to follow the real user path, not a shortcut. Building LocalFolderActivity directly with a suffix extra would skip the very route that crashes. So the test starts MainActivity, calls the route through MainApplication.getReactContext().callNativeMethod, and opens the activity that MainActivity started next. Before any of that it needs shared storage in Robolectric. StartProgram is gaining a sharedStorage(app) helper that it also calls during its own startup, and the test reuses it. The test places two sheets, wxgoods.xlsx and wxprices.xls, in Android/data/<last part of XlabelConstant.WX_PATH>/MicroMsg/Download under Environment.getExternalStorageDirectory().

The screen then sends a folder request and expects a result. The test plays the system picker's "use this folder" step where the picker opened. It reads DocumentsContract.EXTRA_INITIAL_URI, builds a tree URI from that URI's authority and document id, and copies the request's flags onto the reply. That way the screen gets the same grant flags it asked for. StartProgram's "answer" and "pick" verbs are learning the same behaviour for ACTION_OPEN_DOCUMENT_TREE, so script runs and this test model the picker the same way.

Listing happens off the main thread, so one idle pass is not enough. The test loops at most 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the adapter holds 2 items. After the loop the test asserts exactly 2, which shows that both the .xls and the .xlsx file match. The test then clicks wxprices.xls and expects result code 20. Finally it opens XlabelFolderActivity with "Multiline" set to true and asserts that tapping the same name starts ExcelKeyDataListActivity. That ties the picked file to the editor's file screen.

To click a row in LocalFolderActivity I need the row lookup that tapRow currently does inline. That lookup measures and lays out the rv_doc RecyclerView at 1080 by 1920, then finds the child whose txt_name matches, and throws "is not listed" otherwise. I am splitting it into a static row(Activity, String) helper. tapRow then clicks the row, idles the looper, and returns the next activity started for a result, as it does now. The existing tests keep their behaviour, and the new test can find a row in any screen that uses rv_doc and txt_name.